In the chat contacted-properties screen, returning to the fragment after its view has been destroyed and recreated, such as coming back from the back stack, causes trouble. The loading spinner reappears and chat login runs again even when the user is already logged in, and observers may stack up or touch a stale view. The screen should come back cleanly, without a spurious spinner or a duplicate login.

Right now setupObservers registers loadingLiveData, tokenLiveData and errorLiveData against the fragment itself as lifecycle owner. The fragment outlives its view. When the view is recreated and setupObservers probably runs again, each LiveData picks up another observer while the old ones stay active. The loading and token callbacks call requireView() for loadingView, and new registrations get the last token value replayed. The token observer then shows the spinner and goes through login again, which is why an already logged-in user sees the loader return. I'm switching all three observers to viewLifecycleOwner. That way they are removed when the view is destroyed and only one set exists per view.

Replay on a new view still delivers the cached token, so the token observer also needs to return early when Chat.isLoggedIn() is true. I'm choosing that over clearing the LiveData in the view model, because the token can still legitimately be needed if the session drops. The isAdded check in attachChat stays in place for the case where the fragment leaves during login. A test should recreate the view while logged in and confirm the spinner stays hidden and login isn't attempted again. It should also confirm the first-time flow still shows the loader and logs in.